Our view binding classes look up child views through a helper in an ad SDK's internal publisher package (`s_2.w`). That ties plain UI binding to a third-party SDK's internals, which are unclear and may change. Binding should use the standard AndroidX view-binding lookup, with no change in behaviour.

Right now `UserActionCoverBinding.bind` finds `R.id.user_action_cover` by calling `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`. It casts the result to `AreaClickView` and breaks out to the missing-id path when it gets null. I can't see what `s_2.w` does internally, and that is the problem: a layout binding shouldn't rest on an ad SDK's internal class. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I'll keep the null check and the `break missingId` flow as they are, so a missing view still goes down the same error path. This is one piece of a broader sweep: many other binding classes make the same swap (`StoreItemTitleBinding`, `PhotoViewBinding`, `MainHomeBinding`, `ReportBinding`, and more). After the sweep I need to check that no `s_2` references are left anywhere.

I want tests that inflate each affected layout and check two things. Binding should succeed and return views of the expected types; here that means an `AreaClickView`, even though another binding reuses the same id and casts it to a different type. And a layout without the id should still raise the missing-view exception.